The restart lambda that re-invokes the chapters overlay composable stores its arguments in fields named items, icon and text. These names do not match what the fields hold: a player state, a list of index points and an item-click callback. Readers have to trace types to understand the class. The fields and constructor parameters should carry names that match their roles, with behaviour unchanged.

Today IconListLambda keeps an ExoPlayerState in a field called items, an ImmutableList in icon, and a Function1 in text. Its invoke method passes them, together with onClick and flags, straight into PlayerChaptersOnDemandKt.ChaptersOverlay. Nothing is wrong with that behaviour, but the names are misleading. "items" sounds like a collection and "text" sounds like a string, yet the values are the player state and a click callback. I'll rename them to playerState, indexPoints and onItemClick, matching what ChaptersOverlay does with each argument. onClick and flags keep their names.

This is a pure rename. The argument order into ChaptersOverlay and the flags | 1 passed to updateChangedFlags must stay exactly as they are. The sibling restart lambdas (SubtitleLambda, PlayerSheetLambda, ChapterListLambda) get the same treatment for consistency. The fields are public, so any caller reading IconListLambda.items, icon or text by name needs a look and has to be updated. Because behaviour is unchanged, a test only needs to confirm that invoke still forwards each constructor value to the right ChaptersOverlay parameter in the same order.